From the classic home screen, the toolbar's settings icon should let a signed-in user pick their course type, for example bachelors, and save it. Today that flow has no coverage. We need the choice to land in the user's profile, a success message to appear, and colleges and admissions to be marked for refresh. Without that, lists show stale results after a preference change.

The classic home, MainPage_Activity, has a toolbar icon, mainpage_asTool_go_to_setting_imageview, which should open the course-preference dialog, Frag_DialogColg, under the fragment tag "course". Inside that dialog, picking the bachelors option and pressing saveSetting should write the admission type into StaticData.userProfile.Profile.CollegeAdmissionType. It should also show the toast "Successfully Saved!" and raise StaticData.isCollegesUpdate and StaticData.isAdmissionUpdate so the college and admission screens reload. The existing tests in this class check navigation from sign-in, but nothing exercises this path. A regression in wiring or saving would probably go unnoticed, and so would a failure to raise the refresh flags.

The test should go through the real UI, not call the dialog's save method directly, because the wiring itself is what can break: the click handler, the fragment tag, and the view ids inside the dialog. The save is likely asynchronous, so after the click I wait with idleUntil on the latest toast text rather than a single looper idle. Then I assert that the admission type is 1 for bachelors and that both refresh flags are true. Other files may need changes so that the icon actually opens the dialog with that tag and the save sets both flags. That still needs a look.